MailDocService names its caught exceptions `th` in two catch blocks, while the project's usual convention is `t`. Please rename them to match the rest of the codebase so the class reads consistently. Behavior, logging and cleanup must stay exactly as they are.

Two catch blocks in MailDocService use `th` for the caught Throwable. The first is in the static service getter, which logs through Logger.l with LOG_TAG and the "TcntDocService.getService" message and then returns the null mailDocService. The second wraps the observer cleanup, where mTcntDocObserver.Free(52) is followed by nulling the field. There the exception is swallowed without a use. I'm renaming both variables to `t` to match the naming the project probably uses elsewhere.

This is a pure rename inside each catch scope. In the logging block I update the argument passed to Logger.l so it refers to `t`. I need to check that no local called `t` already exists in either enclosing scope, or the compiler will reject the shadowing. No other files change, and no behavior does either, so I'm not adding a test. A test of getService's fallback-to-null path would be a reasonable check that nothing shifted.